The transaction runner decides which listener callback fires from bare integers: 0 for no outcome, -10 for timeout, -11 for cancellation and 2003 for a completed transaction. The same literals are repeated across every transaction type's branch, and the SDK class and socket reader carry their own bare abort codes and buffer sizes. A reader has to count on comments to know what each number means, and one mistyped literal would quietly send a run to the wrong callback. The result codes should have a single named definition, and the codes apps receive and the callback behaviour must not change.

Right now `resultCode` in the runner is an int that starts at 0, is reset to 0 at the top of the transaction and again when the run is interrupted, and is then set to -11 on an "sdk_abortar" reply, -10 on "sdk_timeout" or on a network-timeout outcome of 3, and 2003 whenever `sdk.onTransactionDone` has been called. At the end of `run()`, after the worker is marked STOPPED, a non-zero code goes into a switch where -10 and -11 fall through to `sdk.onAbort(resultCode)` and anything else goes to `sdk.onEnd()`. That logic is fine. The problem is that the same four numbers are typed out by hand in roughly a dozen places: the "iniciar" step, the CNPJ/CPF link branch, each payment and query branch, the statement branches, transaction type 4, and the later closing exchange.

The cause is simply that nothing ties these literals together. The comments in `run()` explain the 0/-10/-11/2003 meaning, but the assignment sites rely on the reader recognising the numbers. Elsewhere in the SDK the same habit shows up: `abortWithError` calls `onAbort(-100)`, the cancel path calls `onAbort(-8)`, and the socket reader allocates and reads into a buffer sized with the literal 102400 twice. I want one constants holder, `LordenoSDKConst`, so that the runner uses `kNoError`, `kAbortTransacaoTimeout`, `kAbortTransacaoCancelada` and `kTransacaoConcluida`, and the other classes use `kAbortBadParameter`, `kAbortCancelamentoOperador`, `TAMANHO_BUFFER` and `TAG`.

An enum would be the more type-safe alternative, but the codes cross the public boundary as plain ints through `onAbort(int)`, and apps already compare against those values. Changing the listener signature would break callers for no behavioural gain. Named int constants keep the wire and API values identical and only change how the source reads. They also have to be compile-time constants, meaning `static final int` with literal initialisers, because `kAbortTransacaoTimeout` and `kAbortTransacaoCancelada` become `case` labels in the switch. Anything computed at runtime would not compile there.

The values must match what is there today exactly: `kNoError` is 0, `kAbortTransacaoTimeout` is -10, `kAbortTransacaoCancelada` is -11, `kTransacaoConcluida` is 2003, `kAbortBadParameter` is -100, `kAbortCancelamentoOperador` is -8, and `TAMANHO_BUFFER` is 102400. `TAG` must stay "Mobile SDK" so the `abortWithError` message keeps the "Mobile SDK [method] message" form that its comment describes. The local `tag` variable there goes away. The `Log.d("Mobile SDK", ...)` calls in the runner and socket reader still use the literal. Switching those over is optional and is not needed for this change.

I am keeping the control flow untouched. The interrupt path still clears the code so no callback fires. The CNPJ/CPF path still sets completion before going to step 3 with the pending check off. The branches where a closing exchange can later time out still report completion first, so `run()` calls `onEnd`, as the comment there says. This is a rename of literals, so every branch should map one-to-one. I will check each assignment while editing, because it would be easy to swap the timeout and cancel constants at one of the many nearly identical sites.

A test should pin the observable mapping rather than the names. An "sdk_abortar" reply produces `onAbort(-11)`, "sdk_timeout" produces `onAbort(-10)`, a completed transaction produces `onEnd` once, and an interruption produces neither callback. Running the runner twice should show the reset keeps the first outcome from leaking into the second. A small assertion on the constant values themselves, plus `abortWithError` still delivering `onAbort(-100)` and the expected exception message, would catch an accidental renumbering.